The app's log lines and data-class hashCode/toString methods call helper routines that sit inside the Google ads SDK's internal package. That ties plain app code to library internals that can change between versions. The app should keep these string and hash helpers in its own code.

The click listener in the how-to-use guide logs the view pager's child count with `p31.h("ChildCount: ", count)`. `p31` lives under `com.google.android.gms.internal.ads`. It is an internal class of the ads SDK with an unclear name, so an SDK update could rename or drop it without warning. The same helper is used for log messages in other activities and listeners. `p31.e` and `p31.k` show up in `hashCode` and `toString` of the media data classes and `OnboardingPage`.

I'm adding a small `app.util.Strings` class instead of inlining `prefix + value` at each call site. That way every file, hash code included, just swaps its import and call name, and the behaviour stays the same. `concat` has to give the plain string concatenation `p31.h` probably gives. `hashStep` has to compute `(result + s.hashCode()) * factor` exactly, so hash values stay the same. Here only the import and one call change. A unit test should pin down `concat("ChildCount: ", 3)` giving "ChildCount: 3", along with `hashStep` and `finish` output.